Several adapter and listener overrides in the image adapter still use placeholder parameter names such as arg0, and some names are misleading. getView names its reused view contentView, not convertView. The delete callback's argument is called path even though it holds an image id. These names make the code harder to read and review. The wanted outcome is descriptive names that match the framework conventions, with no change in behaviour.

In ImageAdapter, getItem and getItemId take arg0, and getView calls its second argument contentView, and the comment above it repeats that name. The DelImageView delete callback onDel receives a String named path, but the loop compares it against array.get(i).getImgId(), so it is really an image id. The add-cell click handler takes arg0 as well. None of these names shows what the value is. The path name is worst, because a reader could believe the lookup matches file paths. I am renaming them to position, convertView, imgId and v, following the standard BaseAdapter and OnClickListener signatures. I considered going further and actually reusing convertView, since the comment points out it is never reused, but that is a behavioural change and belongs in separate work. This pass is names only.

Renaming parameters does not affect callers, because Java binds arguments by position. Inside onDel, the outer getView parameter index is shadowed by a local index, and I leave that as it is. I must update the comment mentioning contentView so it stays accurate. The same cleanup applies to the other adapters and to the page listener in ImageBrowseActivity, including the search_viewpager field. A behavioural test is not needed. Compiling and checking that deletion still resolves the first matching id is enough.